The workbench test base class needs two fixes before the new Properties-tab tests and preference/export tests can run. First, tests must be able to change model elements the way the host does, inside a command on the element's transactional editing domain, so the change is allowed and undoable. Second, the after-test cleanup must not fail when a shell among the leftover dialogs is already disposed.

Right now `closeDialogs` loops over `Display.getCurrent().getShells()` and closes every shell that isn't the active workbench window's shell. That array is a snapshot. If closing one shell, such as a preference or wizard dialog, also disposes a child shell like a "Question" box, the loop later reaches a disposed shell and `close()` throws. The new export test leaves exactly that kind of nested dialog open. So the fix is to skip shells where `isDisposed()` is true and keep the comparison with the workbench shell as it is.

Tests also need to write to the model, for example setting "Secure_Fields" on a stereotype before opening the Field Level Security section. The model belongs to a `TransactionalEditingDomain`, so writing outside a transaction would probably be rejected. Opening a separate transaction by hand would also differ from how the host works. I'll add a static `change(EObject, Runnable)` helper. It looks up the domain with `TransactionUtil.getEditingDomain` and runs the change as a `RecordingCommand` on the domain's command stack. The element must belong to a domain, or the lookup returns null. A test should set a stereotype value through this helper and then check that the section reads it back.